The mic engine leans on helper classes with unclear short names: a holder for the echo-canceller and noise-suppressor effects, a charset constant for the WAV header tags, and a float clamp. Nobody can tell what these types are or rely on them staying put, which makes the engine hard to read, review and build against. The activity that drives the engine has the same problem. I want these uses moved onto the well-known Kotlin standard library types they stand for. Capture, effect release and the bytes of the WAV header must not change.

Today the engine creates two final holders of an unclear type, o_2, for the AcousticEchoCanceler and the NoiseSuppressor. It writes each created effect into a field called h. It needs a holder because both the failure path after track creation and the worker thread's cleanup must read the effects later, and a local reassigned inside the try block could not be captured that way. The WAV header writer turns "RIFF", "WAVE", "fmt " and "data" into bytes with a charset taken from a_2.a. The clamp helper hands off to O0.a_2.f. None of these names says what it does, so each use has to be traced before it can be trusted.

All three jobs match plain Kotlin standard library pieces that the project can probably already see, since the activity is getting the same treatment: Ref.ObjectRef for a mutable object cell, Charsets.UTF_8 for the charset, and RangesKt.coerceIn for the clamp. I keep the holder pattern and don't restructure it. I could turn the effects into fields on the engine, or re-declare the locals as effectively-final copies after the try block. Either would touch how the failure path and the thread share ownership, and the only aim here is to make the code readable. Ref.ObjectRef exposes its value through the field element, so every write of h becomes a write of element. Its element is untyped, so the existing casts to AcousticEchoCanceler and NoiseSuppressor stay where they are when the effects are read back and released.

Edge cases come first. The effect create calls may return null, and both release paths already check for null, so that behaviour carries over as long as element starts out null, which it does for a fresh ObjectRef. If the effects block throws, the holders simply keep whatever was stored in them before the throw, as before. For the header, all four tags are ASCII. UTF-8 encodes them to the same four bytes each, so if a_2.a was any ASCII-compatible charset the header is unchanged. The RIFF size is still 36 plus the data bytes, and the fmt chunk is still 16 bytes. On coerceIn: it throws when min is greater than max. I should check every call site of clamp to confirm the bounds are passed in order. I also can't assume the old helper behaved identically in that case, so this needs a look rather than an assumption.

What else has to change is the main activity. It uses the same family of helpers: building a list from a string array, building a map from pairs for the voice drop reply, a blank-string check on the recording path, and a boolean holder in the voice drop load. Those move to ArraysKt.asList, MapsKt.mapOf with Pair, StringsKt.isBlank and Ref.BooleanRef. The comment there that names the old blank check should name the new one. Other files probably carry more of these and need a sweep.

Once nothing references the old helpers, the imports W1.o_2 and d2.a_2 go. The fully qualified O0.a_2 call simply disappears. Whether those helper classes can then be deleted depends on other users, which I still need to check.

A test should pin down the exact 44 bytes buildWavHeader produces for a known PCM length and rate, including the four ASCII tags and the RIFF size field. It should check that clamp returns the bound for values below min and above max, and the value itself inside the range. Where it is practical on a device or with fakes, it should also check that a failure to create the track still releases any effects that were created and the recorder, and returns false.